Several call sites in this section screen, and in other files, reach Kotlin standard-library helpers through short aliases such as `s_2.V0`, `o_2.F`, `l20.p_2` and `x10.i0_2.a`. From those names you cannot tell what the code does, so comments have to explain each one.

Please make them use the standard names: list copying, the empty list, taking the first element, string replacement, building maps and pairs, the function interfaces and the `Unit` return. The aim is code that reads plainly and uses the same names across files. Nothing should change in behaviour: the end-of-life banner text, the child menu with its leading "All" entry, and the feature-click analytics must work exactly as they do now.

In `HomeSectionFragment`, the child-menu setup does three things through unclear helpers. It copies `parentMenu.getChildren()` into a list with `s_2.V0`. It builds the leading "All" `Menu` with `s_2.m()` as its children. It opens the first entry with `s_2.i0(children)`.

Other spots work the same way. The end-of-life banner fills in "%version%" with `Build.VERSION.RELEASE` through `v20.o_2.F(..., false, 4, null)`. The feature-click analytics map comes from `y10.o0_2.k` over a pair made by `x10.y_2.a`. The two composable lambda classes, `EOLBannerRestart` and `ViewCreatedComposable`, extend `Lambda` with `super(2)`, implement `l20.p_2` and return `x10.i0_2.a` from `invoke`.

The problem is readability, not behaviour. The only sign of what `V0`, `i0` or `F` do is the nearby comments ("Copies the children into a mutable list", "Puts the OS release name in place of each %version%"). Going by those comments and the call shapes, these helpers probably map as follows:
- `s_2.V0` to `toMutableList`
- `s_2.m` to `emptyList`
- `s_2.i0` to `first`
- `o_2.F` to `replace$default`
- `o0_2.k` to `mutableMapOf`
- `y_2.a` to `TuplesKt.to`
- `l20.p_2` to `Function2`
- `i0_2.a` to `Unit.INSTANCE`

I'll confirm each mapping against the aliased classes before I switch any of them.

I could rewrite these in plain Java instead: `new ArrayList<>(...)`, `String.replace`, `Collections.emptyList()`, `children.get(0)`. I'd rather keep calling the same standard-library functions under their real names, because that keeps the semantics exactly as they are. `first` still throws on an empty list, and the `$default` bridges keep the same mask and defaults (mask 4 with ignoreCase false). The lambda classes also have to keep implementing the same function interface that the compose scope and `setContent` expect, so I only change the name and not the shape.

Some details need care:
- The `first(children)` call sits in the branch where `children` is not empty, and "All" has just been put at index 0. So it always returns the "All" entry and cannot hit an empty list.
- The `Lambda` arity of 2 must still match `Function2`.
- The `StringsKt` reference keeps the `v20` package prefix. The same prefix appears with `split$default` elsewhere, and `joinToString$default` keeps a `y10` prefix. Why those prefixes remain is unclear, and I need to check that they resolve to the real classes and not to a new missing symbol.
- The composer types such as `s0.l_2` and `s0.t2_2` are out of scope and stay as they are.

The same aliases show up in other files, and they must change together so the types still match where values cross boundaries:
- `AdUrlBuilder` moves to `MapsKt.toMap`, `listOfNotNull`, `TuplesKt.to`, `joinToString$default` and `split$default`.
- `RowRecipeCarousel` and `TrendingTopicsRow` replace `l20.l_2` and `l20.a_2` with `Function1` and `Function0` in fields, constructors, getters and `updateTopics`, and use `emptyList()` for their defaults.

Any callers that pass or receive those callbacks probably need the matching type, so I'll search the project for leftover uses of these aliases.

Tests should pin down the behaviour that must stay the same:
- A template containing "%version%" becomes the release string in the banner, and a config without the template still gives a null message.
- The child menu starts with an "All" entry that has an empty child list, the parent's route and id 0. That entry is what gets loaded by default.
- The analytics data holds one entry under the `FEATURE_NAME` key, with the HTML-stripped name lowercased using `Locale.ROOT`.
- The lambdas' `invoke` returns `Unit`.